The four-corner radius setter on ShapeLinearlayout takes parameters named r1 through r4, so at a call site it isn't obvious which value goes to which corner. The parameter names should say the corner. The Javadoc for setBgStyle should describe the eight-value layout the same way. Behaviour stays unchanged.

Right now setCornerRadius(float r1, float r2, float r3, float r4) expands each value into an x/y pair, builds an eight-element array and hands it to gradientDrawable.setCornerRadii, then sets the drawable as the background. The mapping to corners is only in the Javadoc above it (top-left, top-right, bottom-right, bottom-left). IDE parameter hints show r1..r4, which tells a caller nothing. The setBgStyle doc also describes its eight-value radius array by pointing at setCornerRadius(r1, r2, r3, r4), so it is just as vague.

I'll rename the parameters to topLeft, topRight, bottomRight, bottomLeft, in the order the existing comment gives. I won't reorder them or add a different overload, because that would break existing callers. The array order stays identical, so rendering doesn't change. Java callers pass arguments by position, so call sites need no edits, and the setBgStyle Javadoc just gets the new names. A test only needs to check that the radii passed to the drawable are the same as before for distinct inputs.